Resolving an attachment's file name from its content URI can crash. This happens when the provider returns an empty cursor, when it lacks the display-name or data column, or when both values are null. Instead the lookup should report "no name" by returning null, so callers can fall back gracefully and attaching an unusual file does not bring down the app.

getFileNameFromProvider queries the content resolver and looks up the OpenableColumns.DISPLAY_NAME index. It then calls cursor.moveToFirst() and ignores the result, and reads getString(name) without checking whether the index is -1. If the display name is null, it reads the MediaStore.MediaColumns.DATA column the same way and calls substring on the result. An empty cursor or a missing column can therefore make getString throw. A null data value gives a NullPointerException on substring. The existing comments even say so. The function already returns String? and returns null when the query yields no cursor, so callers probably handle null already. Extending that same contract is simpler and more consistent than catching exceptions.

I'll return null when moveToFirst() is false. I'll guard each column index with a check against negative values before reading it. If the data value is null too, I'll return null instead of dereferencing it. The try/finally that closes the cursor stays as it is, so early returns still close it. The doc comment and inline comments need updating to match. Tests should cover these cases: an empty cursor returns null; a cursor without DISPLAY_NAME falls back to DATA; both null returns null; and a path like "/sdcard/DCIM/a.jpg" yields "a.jpg". Callers that assume a non-null name still need a look.